The screen-and-map share code is longer and more ceremonious than it needs to be. It is full of anonymous Runnable classes, final parameters and one-use constants, it makes its own "share" folder inside the cache, and it only guards against IOException while saving. The wish is for the same behaviour in compact modern Java: the shot is composed the same way, written straight into the app cache as a PNG named after the run, and shared to LinkedIn. Any failure while saving should just leave no image to share rather than crash. This matches the lambda style being adopted around it.

Today ShareHelper posts an anonymous Runnable on root. Once the views are laid out, it makes a bitmap the size of root and draws the map into it. If showLogo is set it draws the logo, then each overlay that is VISIBLE, each at its position inside root. It saves the result under map.getShotName(). drawIn finds that position by walking from the view up to root, adding getLeft and getTop into two floats, and then translating the canvas once. save creates a "share" directory under getCacheDir(), calls mkdirs without checking the result, writes name.png there and catches only IOException. The sharing code uses a public PLATFORM constant and a private IMAGE constant of 2. toast wraps Toast.makeText in another anonymous Runnable.

Nothing here is broken for the user, but it carries a lot of weight. The helper dialog code around it is moving to lambdas too, so I want this file to read the same way. Parameters captured by a lambda only need to be effectively final, so the final modifiers can go. The constants are each used once, and inlining 2 and "LinkedIn" at their call sites keeps the meaning just as clear. PLATFORM is public, though, so I still need to check whether anything else in the project refers to ShareHelper.PLATFORM before dropping it. I also need to confirm that the build's source level accepts lambdas.

For drawIn I could keep the summing loop. Calling canvas.translate for each ancestor between save and restore gives the same net offset, because translations add up. That lets the two accumulator floats go. The loop still stops at root, so root's own offset is never applied, just as now. The loop still assumes that root is an ancestor of every view passed in. If it is not, the cast of the parent fails the same way it does today.

The save step is where behaviour truly changes. Writing straight into getCacheDir() removes the mkdirs call, whose failure was silently ignored. In that case the FileOutputStream would throw and imagePath became null. Catching Exception instead of IOException also covers runtime failures from compress, for example a bitmap that can no longer be used. Those then end in a null imagePath, which the share path already tolerates, instead of taking down the UI thread inside the posted task. The catch is deliberately broad, because the only recovery is "nothing to share". A side effect is that shots now sit next to other cache files. The name is still getShotName() plus ".png", for example "map" or "run_<time>_<type>", so collisions with other cache entries are unlikely. Any code elsewhere that expected a "share" subfolder, such as a cleanup or a file-provider path, probably needs a look.

The map view, the title bar helper and DialogUtil are being tidied in the same spirit. The shot-name contract of RouteMapView stays as it is. The map id that BaseMapActivity looks up becomes mapView_layout, and the layouts have to match. Nothing in ShareHelper's public methods changes signature except the loss of PLATFORM.

A test should pin down these points. The saved file lands at cacheDir/<shotName>.png and imagePath points to it. imagePath is null when writing or compressing fails. The composed bitmap draws each overlay at its summed offset inside root. Invisible overlays are skipped, and the logo appears only with showLogo. shareToLinkedIn passes content type 2 with the saved path and a Platform named "LinkedIn". On success or error it shows the matching toast, posted onto the UI thread.